In the event details screen, the reminder callback holds the text for the reminder button in a local variable called `span0`. The name says nothing about what the variable contains, which is the localized label that is also used for the accessibility description. The variable should have a name that says it is the reminder label text. No visible behaviour should change, so the next person reading the code can follow it easily.

Inside the `ReminderHelperCb` lambda, a local `span0` starts as an empty string. When a reminder exists, it takes one of two localized strings. `ED_BTN_REMINDER_ACTIVE` is used when `onlyOneButton` is set and the device is not a tablet, and `ED_BTN_REMINDER_ACTIVE_LONG` is used otherwise. In both cases `%@` is replaced by the reminder's remind span. The value is then set on `reminderLabel` and added after the `ED_BTN_REMINDER` prefix in the layout's content description. The name `span0` is confusing because `reminder1.getRemindSpan()` is right next to it, so it reads like a numeric span and not the finished display text. I'll rename it to `reminderText`.

This is only a rename of a variable that lives inside this lambda, so nothing outside it needs to change. I considered also renaming `reminder1`. I'm keeping this step small, though, so it is easy to review. The null-reminder branch never reads the variable, and its behaviour stays as it is. A test would check that with a reminder set, the label and the content description still show the substituted text in both the short and the long layout.